The "all answers" screen (TotalAnswerActivity) is broken. It still declares itself in the old com.renvenia.bdyitiku package and imports beans, base classes, adapters, contract, presenter and widgets from there, while the R class it uses comes from com.renvenia.yitiku. On top of that, its view bindings, empty-view layout, icon and screen layout all point at resources meant for other screens. The screen needs to live under com.renvenia.yitiku like its sibling home-module activities. It should load its own layout, bind its own refresh container and answer list, and show a proper "暂无内容~" placeholder when there is nothing to display.

Right now TotalAnswerActivity declares the com.renvenia.bdyitiku.module.home package and pulls TotalAnswerBean, BaseActivity, TotalAnswerAdapter, TotalAnswerContract, TotalAnswerPresenter, CustomLoadMoreView, RTextView and SpaceDecoration from the bdyitiku tree. Only R already comes from com.renvenia.yitiku. The resource references look wrong for this screen. The SwipeRefreshLayout field is bound to R.id.rc_dati and the RecyclerView to R.id.pe_rl_name. getLayoutId returns activity_teacher_layout. The empty view inflates activity_download_video_layout, looks up rl_view, and uses img_ytk as its icon. Those names clearly belong to other screens, so the layout inflation, the ButterKnife bindings, or the RTextView cast would probably fail at runtime. If they somehow didn't, the screen would still show the wrong UI.

The sibling activities are getting the same treatment, so I'm following that pattern. MyCollectActivity, WrongQuestionsActivity and MindMapActivity are all moving to com.renvenia.yitiku, and their empty states switch to activity_empty_layout with rtv_empty. WrongQuestionsActivity also uses img_default_image as the icon. I'll do the same here: rename the package and imports to com.renvenia.yitiku and bind refresh to R.id.refresh and rc_answer to R.id.rc_answer. The layout becomes activity_total_answer, and the empty view becomes activity_empty_layout / rtv_empty / img_default_image. The other option would be to keep reusing existing ids and layouts and just make them line up, but that ties this screen to unrelated layouts. Giving the screen its own layout, with ids that match the field names, is clearer and matches how MyCollectActivity now binds refresh to R.id.refresh. The title "全部答疑" and the "暂无内容~" text stay the same.

Some things need checking elsewhere. activity_total_answer has to exist and contain a SwipeRefreshLayout with id refresh and a RecyclerView with id rc_answer. activity_empty_layout has to have an RTextView with id rtv_empty. img_default_image must be present in mipmap. The referenced classes must already be in the yitiku package, and the manifest entry for this activity probably needs its package updated. I should also look at how TotalAnswerAdapter and the load-more and refresh logic further down the file use refresh and rc_answer, so the types still match.

For testing, a UI or instrumentation test should launch TotalAnswerActivity with a question_id. It should confirm the activity inflates without a binding exception, that pull-to-refresh fires onRefresh, and that an empty first page shows the "暂无内容~" placeholder with the default icon. A second page should append to the list through load-more.